When push deregistration runs, the app reports success right away, before Firebase has actually deleted the installation and the messaging token. A deregistration can therefore be reported as successful and then also fail, and callers may act on a token that still exists. Deregistration should be reported as complete only after both deletions have succeeded.

Inside the deregistration Runnable, FcmManager starts `FirebaseInstallations.getInstance().delete()` and `FirebaseMessaging.getInstance().deleteToken()`. Each gets a completion listener that logs and calls `onDeregistrationFailure` when it fails. Both calls are asynchronous, yet `onDeregistered()` runs straight after them. So success always fires first. If either task later fails, the caller gets a success followed by a failure. The surrounding try/catch only covers synchronous exceptions, not task failures.

I'll keep the two Task references and use `Tasks.whenAll(installationDeletion, tokenDeletion)`, calling `onDeregistered()` from its success listener. That fires only when both succeed, and the existing per-task failure listeners still report errors. Chaining one task after the other would add needless ordering and an extra nesting level, so I won't do that. One edge case: if both tasks fail, `onDeregistrationFailure` is still called twice, once per listener, and this change doesn't alter that. A test should check two things. First, `onDeregistered` is not called until both tasks complete successfully. Second, it is never called when either task fails.